The onDateSet callback in ReceiveListFragment takes three counts named count1, count2 and count3. Only a comment says which checkbox label each one fills. Readers and callers should be able to tell from the signature alone which count is which, with no change in behaviour.

Right now onDateSet(int count1, int count2, int count3) formats each count into a checkbox label. count1 goes to approveCheckBox as "待审批(%d)", count2 to appointVehicleCheckBox as "待派车(%d)", and count3 to reportCheckBox as "待上报(%d)". The parameter names say nothing about this mapping, so a two-line comment has to explain the order. If the comment drifts from the code, it quietly misleads anyone who reads it.

I'll rename the parameters to approveCount, appointVehicleCount and reportCount and shorten the comment to match. Java parameter names are not part of the method signature, so the interface this overrides and its callers probably need no change. Still, I'll look at the interface declaration and rename its parameters too, for consistency. The formatting, label text and argument order stay exactly the same. A test only needs to confirm that each count still lands on its own checkbox.